The image picker in SelectImageActivity passes a bare `2` to `selectionMode`. Readers cannot tell what that number means without looking up the PictureSelector library. The picker should state its multi-select intent by name, and its behaviour should stay the same.

Right now SelectImageActivity builds the PictureSelector gallery with `.selectionMode(2)`, next to `.maxSelectNum(2)`. Having two 2s side by side hides which one is a mode and which one is a count. The literal stands for the library's multiple-selection mode, and the library exposes that as `PictureConfig.MULTIPLE`. Using the named constant makes the intent readable. It also keeps us tied to the library's definition instead of a copied number. I need to import `com.luck.picture.lib.config.PictureConfig` alongside the existing `PictureMimeType` import. The same clean-up is probably happening elsewhere, for example notification ids and SDK version checks being given names.

The value passed should be unchanged, so picker behaviour stays the same. `maxSelectNum(2)` is a real count and stays a literal. The thing to check is that `PictureConfig.MULTIPLE` really equals 2 in the library version we use. A quick manual check that two images can still be picked confirms it.